Several activities decide whether to show "请连接网络！" or "网络连接错误！" by comparing the network error code against a bare literal 2. That makes the meaning unclear and fragile if the HTTP library's codes change. The check should use the library's named "network not connected" code, with the shown messages staying as they are.

In SetAuthenticationActivity, handleNetErr calls super and then shows "请连接网络！" when errorCode equals 2, and "网络连接错误！" otherwise. The literal 2 stands for the HTTP layer's "not connected" result. Nothing at the call site says so, and the same magic number is repeated in PersonalInformationActivity, AuthenticationInformationActivity, FeedBackActivity, LoginActivity, RegisterActivity and CaseInformationActivity_old. I'll import HttpExceptionResult from the struct2 entityhandle package and compare against its TASK_RESULT_NET_UNCONNECT constant. Adding a local constant in BaseActivity would only copy the library's value and could drift from it.

Behaviour should stay identical only if TASK_RESULT_NET_UNCONNECT really equals 2, so I need to check that before relying on it. In the same sweep I'll rename FeedBackActivity's `what` parameter to errorCode. The odd string comparison in CaseInformationActivity_old becomes a plain int comparison. A test should feed the constant and some other code into handleNetErr and check which toast text appears.